Adding an event to the calendar from the event details screen is supposed to show the "Unable to Store Event. Do you have a calendar installed?" dialog whenever the calendar can't be opened. That works when the event's end time parses. When the end time can't be parsed and no calendar app is installed, the app crashes instead. Users without a calendar app should get the same dialog whatever the state of the event's end time, and the screen should stay usable.

The add-to-calendar code builds an insert intent and then uses a single try with two catch clauses. The try parses `chosenEvent.iCalEnd`, fills in the title, description and location, and calls `startActivity`. The first catch handles `ParseException`: it sets the end to 45 minutes after the start, fills in the same extras, and calls `startActivity` again. The second catch, for `Exception`, builds the "Unable to Store Event" alert. The fault is how Java handles a throw from inside a catch block. The sibling catch clauses of the same try do not cover it. So if the fallback `startActivity` fails, most likely with an `ActivityNotFoundException` because no calendar is installed, the `catch (Exception)` never runs and the exception crashes the activity.

The smallest fix that keeps the current structure is to wrap the existing try and its `ParseException` handler in an outer try, and move the `catch (Exception)` with the dialog onto that outer try. That way both the normal path and the parse-fallback path reach the dialog. I could instead work out the end time first and call `startActivity` once, which would also remove the duplicated extras. But that reshapes the method more than this fix needs. Nesting keeps the behaviour the same except for the missing coverage, and the dialog code stays as it is.

A test should load an event whose `iCalEnd` doesn't parse, with no activity able to handle the calendar intent. It should trigger the add-to-calendar action and assert that the alert with that title appears and nothing throws. A second case with a parseable end and no calendar should still show the dialog, so the existing path isn't broken. Where a calendar is present, the end-time extra should be start plus 45 minutes in the fallback case.